The add-contact screen lets a user tap the photo placeholder, pick a picture from the gallery and then save the contact. Nothing currently confirms that the chosen picture actually reaches the contact record. A contact could end up saved without a photo while the form still looks fine. I want an automated check that covers the whole flow: opening the form with a number, picking an image through the picker, entering a name and saving. The check must confirm that the stored contact carries a non-empty photo. This is the headline feature of a photo dialer, so a silent regression here would be costly.

The existing AddContactTest drives AddActivity under Robolectric. It types into fields such as et_name, clicks btn_add, and then queries Data.CONTENT_URI on the PhoneData-backed resolver to check phone and email rows by MIME type and type code. The photo path is the one part of the form those tests never exercise. Tapping img_photo_con is meant to start a picker for a result, and the returned image should be written as a Photo.CONTENT_ITEM_TYPE data row. I'm not yet sure the activity decodes the returned Uri in a way Robolectric can satisfy, so that still needs a look while I write the test.

I'll keep this as another test in the same class instead of a separate suite. That lets it reuse the type helper and the provider setup the other tests already depend on. For the picked image I'll write a real PNG into a temp file and return Uri.fromFile for it. A real file gives the activity's decoder readable bytes, which a mocked stream or placeholder Uri would not. A 20×20 ARGB_8888 bitmap compressed to PNG is enough. I'll drive the picker with getNextStartedActivityForResult and receiveResult, passing RESULT_OK. First I'll assert that the started intent's action is Intent.ACTION_PICK, so the test also fixes how the picker is launched. The Background test follows the same pattern for its gallery button, so the two stay consistent.

The form is built with a conno extra of 5550400, which is the way the screen is normally entered with a number. After picking, I'll type "Eve Park" into the name field and press add. The assertion queries Data for Photo.PHOTO, filtered by Data.MIMETYPE equal to the photo item type. It requires a first row, and that row's blob must be longer than zero. Checking for "non-empty" rather than exact bytes is intentional, because the activity may rescale or re-encode the image before storing it.

For imports, the test needs Activity, Bitmap, Uri, Photo, File, FileOutputStream and ShadowActivity.IntentForResult. The cursor goes in try-with-resources so it always closes. The temp file is small and stays in the test sandbox. The cancelled-pick case is not covered here, but that is acceptable for a first check on the save path.